The achievements failure handler decides whether to mark fetching as cancelled by comparing the error's status code to a bare 17. Readers can't tell which Play services condition that means. The check should name the condition explicitly, with the same behaviour as now.

When fetching achievements fails, the handler logs a warning with Timber. If the exception is an ApiException whose statusCode is 17, it calls setCancelled(true). The comment above says this flag makes later calls with allowRetry false return at once until a successful fetch clears it. The logic is fine, but the bare 17 hides the condition being handled: the Games API is not connected. A future reader could easily widen or narrow the check by mistake.

I'll import CommonStatusCodes from the Play services common API and compare against CommonStatusCodes.API_NOT_CONNECTED. That constant is, as far as I know, 17, so the branch fires for exactly the same failures. I prefer the library constant to a private constant in this class because it ties the check to the SDK's own definition. The comment still mentions "Status 17". That is harmless and helps anyone grepping logs for the number. No other code depends on this change. A test would feed in an ApiException carrying that status and assert that setCancelled(true) is reached. It would also check that other status codes and non-ApiException failures leave the flag untouched.